The wallet and deposit-ledger screens need to load ledger entries with just the session token, but the entry-fetching helper requires an explicit limit and takes the public name. Its construction of wallet entries also no longer compiles against the entry model. Both need fixing.

Right now the extension `ApiClient.walletEntries(limit, token)` runs on `Dispatchers.IO` and fetches `/api/wallet/entries?limit=$limit`. For each row it builds a `WalletEntry` and fills `depositDeltaCents` and `depositRefundingDeltaCents` from `deposit_delta` and `deposit_refunding_delta`. The new screens call `ApiClient.walletEntries(session.token)` with no limit. That short name should belong to a token-only entry point, probably one that supplies a default limit and delegates here. If this extension keeps the name, the two overloads sit too close and it becomes unclear which one callers reach. So I am renaming it `walletEntriesRequest`, the same `…Request` suffix being applied to `listMyServices` and `listOrderMessages`.

The entry model's parameters are probably `depositDelta` and `depositRefundingDelta` now, so the named arguments have to match. The JSON keys and the `optInt` defaults stay as they are. I still need to check that every old caller of the two-argument form moves to the new name. A test should confirm that the deposit deltas still map from those keys and that missing keys give 0.